The team list callback still calls the list view and adapter by older method names (showProgress, clear, addAll). The other list screens are moving to one shared naming. The team screen should load, refill and show its empty state exactly as before, without its own vocabulary.

Today TeamListCallback shows the progress state in onStart only when teamInfos is empty, so a reload keeps the current rows visible. onSuccess clears both teamInfos and the adapter, then refills teamInfos. On an empty result it shows the empty view and returns, leaving mTvOrderName hidden. Otherwise it adds the data to the adapter, makes the order name visible and shows the recycler. The consult, business, acceptance and discussion callbacks are switching to showLoading, clearData, addData and showRecycler. I am changing this file to match rather than keeping alias methods on the shared widgets, because aliases would leave two names for one action.

This should be a pure rename with no change in behaviour. I still need to confirm that clearData and addData notify the view the way clear and addAll did. A test should pin down four things. The first load shows the loading state and a reload with rows does not. An empty result shows the empty view and keeps the order name hidden. Repeated loads never duplicate rows.